The decoration title edit screen misbehaves when the CMS data has no "data" object: the title is never shown and the modules are never loaded. If the CMS data cannot be parsed at all, tapping save can probably crash. The screen should start with an empty title instead, and save should do nothing when there is no parsed data.

In the presenter's setup, `dataJson` is built from `cmsData` inside a try block, and then `optJSONObject("data")` is read. When "data" is missing, `jsonObject` is null, so `optString("title")` throws. The catch block swallows it, which means `getView().setEditTextContent(...)` and `logic.modules(dataJson)` never run even though `dataJson` parsed fine. I'll fall back to an empty `originalTitle` when `jsonObject` is null, so the view gets an empty title and the modules still load. I prefer this to wrapping each step in its own try, because the missing object is an expected case, not an error.

If `new JSONObject(cmsData)` itself throws, `dataJson` stays null. `save()` only checks `isViewAttached()` and then goes on to `logic.setTitle`. The rest of that path probably relies on `dataJson` or state set up by `logic.modules`, so I'll also return early when `dataJson` is null. Tests should cover three cases: input with no "data" gives an empty title and still calls `modules`, unparseable input makes `save()` a no-op, and valid input behaves as it does now.